Code that reads a delivery mode's properties expects to compare getMode() against named MODE_XXX values on the properties type. Those names probably do not resolve there today, so that code does not build. Each mode needs a stable integer value reachable through the properties interface.

WebSubscriptionDeliveryModeProperties extends EnumWebSubscriptionDeliveryMode and Persistable. Its getMode is documented to return "the appropriate MODE_XXX constant", but the interface declares no such names itself. Whether EnumWebSubscriptionDeliveryMode supplies them still needs a look. Callers probably reach for them through the properties type and fail to compile. I'll declare them directly on this interface so every implementer and caller sees them: email 1, file 2, print 4, history list 16, cache 64, mobile 128, FTP 8192. These are bit-style values, so a mask of several modes stays possible.

Personal view is 4096, but I'll only note that in the comment and not give it a constant. If the parent interface also declares any of these names, the new fields hide them, so the values must agree or callers will quietly diverge. I need to check that. A test should assert that each concrete properties class returns the matching constant from getMode, and it should pin the numeric values.